Opening "received red envelopes" today starts a screen that has only an entry point and shows nothing. Users need it to list the red-envelope surprises they received, for the given year when one is passed, and to behave like the other received-surprise screens.

Right now BirthdayWishesRedenvelopeActivity is a bare subclass of BaseBirthdayWishesActivity. It declares its own EXTRA_YEAR and its start method only puts the year into the intent, so the screen has nothing to show. BirthdayWishesPlaySurpriseActivity is getting a real received-surprise list. It reads EXTRA_TYPE, EXTRA_YEAR and EXTRA_BIRTHDAY_USER_ID, loads the birthday user's surprises of that type 20 per page, falls back to the current user when no id is given, and opens the media in a system app. The red-envelope screen is just that list fixed to BirthdayWishesSurpriseType.BONUS.

So instead of building a second list I extend BirthdayWishesPlaySurpriseActivity and drop the duplicate EXTRA_YEAR in favour of the inherited one. The start(Context, String) signature stays as it is so existing callers keep working. start now puts EXTRA_TYPE = BONUS alongside the year. No birthday user id is passed, so the current user is used, and a null year should mean all years. A test should check that starting it shows only BONUS surprises for the current user, filtered by year when one is given.